The JSON mapper for the amenity entries in CyroTixDetailData talks to its parser, generator and token types through packages such as d.g.a.a and single-letter methods like f, I, L, v, B, p and t. It is unclear what any of these do, and the sibling mappers in the same package are moving to Jackson's streaming API. This mapper should use the same Jackson types and method names so the model package works against one JSON library and stays readable. Parsing and serializing of amenities (code and name) must behave exactly as it does today.

Today the AmenityData mapper's parse method works on a parser of type e. If no token has been read yet, it reads one. If the current token is not g.START_OBJECT, it calls L and returns null. Otherwise it loops: read the next token until g.END_OBJECT, take the field name via c, step to the value with I, hand off to parseField, then call L so an unread value never shifts the next field name. parseField reads "code" with v and "name" with B(null). serialize always writes "code", so a missing code comes out as 0, and writes "name" only when it is not null. The logic is fine. The problem is that every name it relies on is opaque, and it depends on types the other model mappers are dropping.

The sibling mappers show the mapping I need. f becomes getCurrentToken, I becomes nextToken, L becomes skipChildren, and c on the parser becomes getCurrentName. v becomes getValueAsInt and B(null) becomes getValueAsString(null). On the generator, p becomes writeStartObject, f becomes writeFieldName, l becomes writeNumber, t becomes writeStringField, and c becomes writeEndObject. g.START_OBJECT and g.END_OBJECT become JsonToken constants. I could wrap the old types in an adapter instead, but that keeps two vocabularies alive. The parent CyroTixDetailData mapper also calls this mapper's parse on each array item and now passes a JsonParser, so the signature has to match. I keep the throws IOException clauses as they are. The method bodies stay the same apart from the names, so the control flow does not drift.

The edge cases to keep intact are these. A null current token at stream start means one token is read first. A non-object value, including JSON null, yields null after skipping. An unknown key is ignored because parseField takes no branch and skipChildren consumes its value. A JSON null name stays null, because getValueAsString is given null as its default. The code falls back to getValueAsInt's default when it is not numeric. The other mappers in this package need the same treatment. I still need to check that no caller elsewhere builds the old e or c types.

A test should round-trip an amenity with both fields through LoganSquare. It should also check that a null name is left out of the output, and that code is written as 0 when unset. It should parse an object with an extra nested unknown key and confirm the fields after it still populate. Finally, it should parse an amenities array that contains a null entry and confirm the list holds a null there.